When the digital speedometer screen closes without going through the trip dialog, for example after the user declines to turn on location, the trip timer keeps ticking in the background once a second. The settings client also stays connected. Closing the screen by any route should stop the timer and release what the screen holds, so nothing keeps running after it is gone.

Today onDestroy in DigitalActivity only calls stopUsingGPS. The comment there explains that location updates are released in onDestroy rather than onPause so fixes keep arriving while the screen is merely paused. The updateTimerThread runnable reposts itself on customHandler every 1000 ms. Its comment says it stops only when the trip dialog's save or back handler removes it. When the location request is cancelled, onActivityResult finishes the activity without showing that dialog, so the runnable outlives the activity and keeps updating updatedTime. googleApiClient, which is probably connected for the location settings check, is never disconnected either. I want onDestroy to also remove updateTimerThread from customHandler and to disconnect googleApiClient, with a null check because the client may never have been built on some paths. Putting this in onDestroy instead of onPause keeps the existing rule that a paused screen keeps recording. Removing a callback that the dialog already removed does no harm. I'll update both comments to match.

For the test, the helper that builds the activity needs to keep its ActivityController so I can drive the activity through pause, stop and destroy. In the cancelled-location test I'll destroy the activity, read updatedTime, then idle the main looper for three seconds. The value must not change, which shows the timer no longer reposts after close.